Request-failure handling is split across several error helpers. The suspended-account history screen uses `utils.ErrorHandler`, while other screens use `util.ErrorHandler` or differently shaped calls. All activities should show request errors through one shared helper with one call form, so failure dialogs and logging are consistent and maintainable.

In SuspendedAccountHistoryActivity, the error-event handler first checks that `event.request === requestToken`, so errors from superseded requests are ignored, as the comment there notes. It then hides the loading view and calls `ErrorHandler.showRequestError(this, event, 1, logTag)` from `utils`. Other activities import a differently named `util.ErrorHandler`. Some call `ValidationUtils.showRequestError` with named arguments, sometimes `isNav = true` and sometimes only context and event. So there is no single entry point.

I'm moving this screen to `app.util2.ValidationUtils.showRequestError`, passing the same `this, event, 1, logTag` that the other screens are standardising on. That keeps the behaviour here the same while the helpers are merged. The request-identity guard and `loadingView.hide()` stay as they are. I still need to check that ValidationUtils has an overload that takes this event type and an int code, and that any remaining `ErrorHandler` imports elsewhere are removed. A test should check that a matching error hides the loading view and shows the dialog, and that an error for a stale request does nothing.